The back-press handler shared by the premium, history, playlist, localization, dashboard, folder and search screens has a cryptic name, m0_2. It reveals nothing about its purpose, which makes back-navigation code hard to read and maintain. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

PremiumFragment registers a back handler with the activity's OnBackPressedDispatcher, bound to getViewLifecycleOwner() so it goes away with the view. It does this by constructing m0_2(9, this). That class is an OnBackPressedCallback holding a kind integer and an owner Fragment, and it probably switches on kind to decide what each screen does on back. Other fragments create it with other kind values in the same way. The name says none of this, so I am renaming the class to ScreenBackCallback. The constructor signature and the kind values stay exactly as they are.

A rename is better than splitting the class into one callback per screen. Splitting would touch dispatch logic and risk changing behaviour, while this change is purely cosmetic. Because the class is referenced from many fragments, every import and construction site has to be updated together, including the Kotlin folder fragment. Otherwise the build breaks. Nothing here needs a new test. The existing build plus a back-press smoke test on a few screens should confirm that kind 9 still maps to the premium behaviour.